When the client falls back to sending the whole image to the server, the write thread can pick up a stale image type. The context-image packet may go out labelled as the previous type. The server needs the correct type to interpret the image it receives.

In the branch that logs "Sending whole image to server", the code builds a WriteThread around imageContext and starts it. Only after that does it assign IMAGE_TYPE_CONTEXT to imageType. WriteThread.run reads the imageType field when it runs, not when the thread is constructed, and the existing comment there says so. That makes this a race. If the new thread gets scheduled before the assignment, it logs and sends whatever type was left over from earlier. I could pass the type into the WriteThread constructor so it captures a snapshot, which would be sturdier. But the smallest fix is to set imageType before creating and starting the thread. Thread.start gives a happens-before edge, so the value is visible to the new thread.

I also want to reword the comment in run so it states the contract: callers set imageType before they start the thread. Other places that start a WriteThread probably need a look to confirm they follow that order. A test should check that the packet sent for a context image always carries IMAGE_TYPE_CONTEXT, even when the field held another type beforehand.